The view-binding classes, MeasurementItemBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package m2 whose names say nothing. They also read ids from R.ViewIds rather than the usual R.id. I want them on the standard AndroidX ViewBinding contract and lookup helper, referencing R.id, so they are readable and fit ordinary tooling.

Today MeasurementItemBinding implements m2.a_2. Its bind method walks a labelled missingId block. For each id it first assigns id from R.ViewIds and then looks the view up with b_2.a(rootView, id), breaking out on null so that the error names the view that failed. What a_2 and b_2 are is unclear from their names. Every generated-style binding depends on them, and on a nonstandard R.ViewIds class. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the well-known equivalents, and to R.id for ids. I'm not going to wrap or rename the m2 helpers, because that would keep the project tied to them.

The lookup order, the casts and the missingId flow stay exactly as they are. The comment about center, end, start order reporting tvCenterText still holds. The root stays typed as LinearLayout. The same swap has to land in the other bindings: FragmentFoodValues, NoSearchResult, NoSharedRecipe and the bottom-sheet pickers, including the comment that mentions R.ViewIds.view. I still need to check that the viewbinding dependency is declared and that the R.id entries exist. A test should check two things. Binding a complete item_measurement succeeds. A layout missing tvCenterText fails with a message naming tvCenterText.